The attendance dashboard activity does not fit the project's current shared code. It extends an old base activity and uses that class's progress-dialog helpers. It imports AppUtils from a stale package. It builds its location request through two builder calls with unclear one-letter names. It reads a field on bus event messages that no longer exists. The screen should build again against the current shared classes and keep working as before. It should still show and hide a progress dialog around attendance validation, request a single high-accuracy location fix, and route each attendance web-service reply to the right handler.

Right now DashbordAttendanceActivity extends base.BaseActivity and pulls AppUtils from utils. The validation flow calls BaseActivity.showProgressDialog(context) before enqueuing validateAttendance. Both onFailure and onResponse then call BaseActivity.hideProgressDialog(). The location branch builds a LocationRequest with PRIORITY_HIGH_ACCURACY and a 100 ms interval, then calls .d(100) and .e(1), whose meaning is unclear from the names alone. The event handler compares eventMessage.eventType against the EventType constants. None of these match what the rest of the project now offers.

The shared pieces have moved. Other activities, such as PaperlessAadharCardActivity, now extend app.ui.ProgressBaseActivity and take AppUtils from app.util3. That class already provides AppUtils.getTag, so my tag field keeps working once the import is repointed. The events.EventMessage class exposes its kind as a public final field named type, alongside getBundle(), and the bundle still carries the reply JSON under "Responce". AttendanceTask now posts these messages through EventBus.getDefault(), which matches the greenrobot Subscribe and ThreadMode annotations this activity already uses. Once the field access is corrected, the replies should keep arriving here.

For the progress dialog I'll switch the base class to ProgressBaseActivity. I'll call its static showProgressDialog(context) and close it with dismissSharedProgressDialog() in both callbacks. I'm choosing the static shared variant over an instance method on purpose. The callbacks run inside an anonymous FailureLoggingCallback, and the show call is already static, so the hide should act on the same shared dialog. Dismissal has to stay first in both onFailure and onResponse. That way a failed call, or a response whose body is null, never leaves the dialog stuck on screen. In onFailure the dismiss still comes before super.onFailure, so the logging behaviour is unchanged.

For the location request I want the real builder names. Given the arguments 100 and 1, I read the two calls as setMaxUpdateDelayMillis(100) and setMaxUpdates(1), keeping the exact values. setWaitForAccurateLocation(false) and the priority and interval stay as they are. The important edge case is the single update. LocationUpdateCallback expects one fix, so if the request allowed more than one, updates would keep firing after the first reading was handled.

The event handler change is mechanical: every eventMessage.eventType becomes eventMessage.type. The branches stay in the same order and go to the same parsers: parseClientWorkingHours, parseAttendanceStatus, parseSelectedAttendanceDate, and the picture-output logging. The bundle lookup under "Responce" is untouched. I'll also tidy the import block while I'm there by dropping the blank line between the event and listener imports. Other screens that still reference the old base class or the old EventMessage package probably need the same treatment. I'll check which ones still compile against the removed names rather than assume they were already moved.

A test should pin down three things. First, a validation call shows the shared dialog and dismisses it on success, on failure, and on a response with a null body. Second, the built LocationRequest has high-accuracy priority, a 100 ms interval, a max update delay of 100 ms, and max updates of 1. Third, posting an EventMessage through the default EventBus with ResponceGetClientWokingHours, ResponceAttendanceStatus, ResponceSelectedAttendanceDate or ResponceAttendancePicture reaches the matching branch with the "Responce" payload intact.